The repository factory classes in the data layer, such as the one for the current-conditions weather repository, are written against a provider interface called Provider2 and a null-check helper called DialogHelpers. Both come from a package named "unnamed". The names are unclear and do not match the standard javax.inject and Dagger types that the rest of the dependency graph expects. These factories should implement and accept the standard javax.inject Provider and use Dagger's null check. That way they interoperate with normal Dagger wiring and read like every other factory in the project.

Right now RepositoryModule_WeatherCurrentConditionsRepositoryFactory implements Provider2, parameterised on a Repository keyed by WeatherCurrentConditionsKey that yields Optional<WeatherCurrentConditions>. Its three dependency fields are also Provider2: the remote source, the local source and RepositoryCachePrefs. The constructor and the static create method both take Provider2 arguments. The static method that builds the repository calls the module's weatherCurrentConditionsRepository, passes the result to DialogHelpers.checkNotNull, and returns it. Both helper types are imported from a package called "unnamed", and what that package really is remains unclear.

The cause is that these two names stand for ordinary roles. One is the single-method provider contract and the other is the null assertion used on a module's return value. Anything that wants to hand in a javax.inject.Provider, or receive one of these factories as such, runs into a type mismatch. The clear fix is to import javax.inject.Provider and dagger.internal.Preconditions and use them in the same places. I could keep Provider2 as a local alias that extends Provider, but that keeps the odd name alive and still forces callers to care about two types. A straight swap is simpler.

The behaviour should stay the same. The flow in the static method is unchanged: build, null-check, return. The only change is which class's checkNotNull is called. That only holds if Preconditions.checkNotNull behaves as DialogHelpers.checkNotNull did, throwing on null and otherwise letting the value through. I should open DialogHelpers to confirm it doesn't do anything extra, such as showing a dialog or logging. The comment in that method mentions DialogHelpers by name, so it needs to be updated to match. In sibling factories, a null module instance throws NullPointerException at the module call, before any check runs, and that ordering is unaffected here.

This isn't a one-file job. The user-by-id, daily weather and ET summary factories follow the same pattern and need the same swap of imports, field types, constructor and create signatures, and comments. There are probably more generated-style factories elsewhere in the project. The component or wherever create is called must now pass javax.inject.Provider instances. If those callers still hold Provider2 values, they need to change too, or the build will fail. After that, Provider2 and DialogHelpers may have no remaining users, and I should check before deciding whether to delete them.

For tests, I'd build the factory through create with javax.inject.Provider lambdas over stub sources and prefs. The test should confirm that the static repository method returns the module's repository instance. It should also check that a module returning null causes an exception from the null check rather than a null result. Finally, a compile-level check that the factory is assignable to Provider<Repository<WeatherCurrentConditionsKey, Optional<WeatherCurrentConditions>>> pins down the point of the change.